Robolectric tests that drive the app start each test with a fresh Application, but view models created after the first test still receive an earlier test's Application and its preferences. Tests then see state left by earlier tests. Each test should start from its own clean Application and preferences.

The AppTest base class builds MainActivity through Robolectric and gives subclasses helpers like tap, idle and waitUntil. On a device there is one Application per process. Robolectric creates a new one for every test. ViewModelProvider.AndroidViewModelFactory, however, caches its default instance in a static field, sInstance, and that instance holds the first Application it was given. So AndroidViewModels in later tests probably read the wrong Application's shared preferences. Settings stored in one test, such as quiz type or a premium purchase, could then leak into the next. MainMenuTest, ReferenceChartTest and SettingsTest all extend AppTest, so every one of them is exposed.

I will add a JUnit @Before method to AppTest that uses reflection to set sInstance back to null. It runs before the lazy activity is built, so the factory builds a new instance from the current Application. Putting the reset in the shared base class is better than adding it to each test, and StartAppTest has to extend AppTest to get it. The approach depends on the private field name, so a lifecycle library upgrade could break it. A regression test would store a preference in one test and check that a later test sees the default value.